TileRFNode, like the other node tiles, carries small bits of redundant code. There are temporaries that are assigned and then only returned, and a local that only holds a static array before the loop walks it. The code should be tidied so it reads more directly, with no change in behaviour for RF energy transfer or extraction.

In TileRFNode, sendPowerToPipeOrMachine assigns ForgeDirection.VALID_DIRECTIONS to a local named dir and then loops over it. Nothing else uses that local, so it only adds noise. Likewise, extractEnergy stores the result of storage.extractEnergy(maxExtract, simulate) in a local called extracted and returns it on the next line. The fix is to loop over VALID_DIRECTIONS directly and return the storage call's result directly. Both are pure readability changes. The iteration order and the values returned stay the same, and simulate is still passed through unchanged.

This belongs with similar cleanups elsewhere: the fill temporary in TileLiquidNode, the null-then-assign box in getPickBlock, and the duplicate INodeConnection locals. I keep this file to the two spots and leave the neighbour lookups alone, even though they call func_147438_o twice. Changing that would go beyond a no-behaviour tidy. A test would only need to confirm that extractEnergy returns the same amounts with simulate set to true and to false, and that neighbours still receive power in VALID_DIRECTIONS order.